In SpacesDiscoverShelfItemBinding, the shelf rows row1, row2 and row3 are exposed only as generic View. Code that binds the shelf has to cast them before using them as the linear containers they are. The binding should expose them with their real layout type, so that callers get compile-time typing and no casts.

The binding declares row1, row2 and row3 as plain View, both as fields and as constructor parameters. The other bound views in the class are typed precisely, for example imgLock as ImageView and containerShelf as FrameLayout. The rows are the odd ones out, probably because the layout gives them a more specific type that the binding never picked up. Any caller that adds children or sets orientation on a row has to downcast, and a wrong cast only fails at runtime. I'll retype the three fields and the matching constructor parameters as android.widget.LinearLayout, using the fully qualified name so I don't have to touch the imports. divider1 and divider2 really are plain views, so they stay View.

The subclass that calls this constructor passes the rows from a bindings array. It needs a look, because its casts for those array slots must become LinearLayout, or it will no longer compile. The layout XML should also be checked to confirm the rows really are LinearLayouts. A test should inflate the shelf item and assert that row1 through row3 are LinearLayout instances bound to the right ids.